Opening the fan list while online but not logged in crashes with a NullPointerException, because the presenter reads the current user's token without checking that anyone is logged in. It should show the empty state instead, as it already does when the network is unavailable.

Right now `loadPage` in `FanListPresenter` checks only `NetworkUtils.isNetworkAvailable()`. When the device is online it builds the request and goes straight to `UserManager.getUserInfo().getResult().getUser().getToken()`. The existing comment already notes that, unlike the other list presenters, there is no login check here. So a logged-out user who is online hits a null dereference. The fix is to treat a null `getUserInfo()` the same as no network and call `view.showEmpty()`. Folding both into the one condition keeps a single empty-state path. I'll replace the warning comment with one saying that a logged-in user is guaranteed below.

This only guards the top-level null. If `getResult()` or `getUser()` can be null for a logged-in user, it could still throw. That needs a look, but it is outside this fix. A test should pin down that, when online with no user, `loadPage` calls `showEmpty` and sends no request.